The assistant chat handler can only be driven by the assistant activity and dialog. We now want the assistant as a fragment that a page can embed, with the same chat behaviour. The fragment names its views and callbacks differently. It also needs things the handler does not offer today: the teacher role last loaded, a way to switch roles from the header menu, whether voice or sending is possible right now, the typed text, and the speech start/stop steps. Without these, the fragment would have to copy the chat logic, and the two versions would drift apart.

Today AssistantUiHandler takes a ViewGetter and a ViewHandler in which every method is abstract. They are written in the words of the activity and dialog: getRootView, getRecyclerView3, getScrollToBottomButton, onEnterVoiceMode, onRefreshParams, onInputReset and so on. getTextLayout returns CustomTextNormalLayout, and the keyboard host is a KeyboardChangeHost. When a config arrives, onConfigLoaded and onConfigSaved only forward it to the view handler, so nothing can ask later which teacher is active. The fragment's header menu needs exactly that: it binds the current config and then has the user pick a role.

I want one handler for all three screens, so I will use the forwarding defaults the bottom layout's BottomLayoutListener already uses. Each old-named method gets a default that calls a fragment-named twin; the view getter's twins default back, and the view handler's twins do nothing or return false. For example, getRecyclerView3 calls getMessageList and getMessageList calls getRecyclerView3. onConfigLoaded leads to onRoleChanged, and onResetAll leads to onClearContent. The activity and dialog keep their overrides unchanged, and the fragment overrides only its own names. Members where either side can simply do nothing get a no-op or a false default: setSpeechCallback, getOverlayView, isUIFullScreen, onSessionEmpty, onSessionChanged, onUnlike, showFloatingLayout, isTikuPlus. The cost of this pattern is that a view getter implementer who overrides neither method of a pair recurses until the stack overflows. Each view getter implementer therefore has to be checked for one side of every pair.

Some signatures have to loosen. getTextLayout becomes a ViewGroup so the fragment can pass a plain container. The old typed access stays available through a cast helper, which only works if the layout really is a CustomTextNormalLayout. Places in the handler that need the custom layout's API probably should call that helper, and I still need to check them. onAppendText takes a String?, and the hint twin takes one too. A Kotlin override with a non-null parameter will not compile against that, so the existing ViewHandler implementers need their parameter type changed. Switching the constructor to KeyboardListener means every site that builds the handler has to pass the new type.

The handler also implements GroupDetailPresenterImpl by returning its params from getAssistantParams. That lets the bottom bar's getPresenter hand the handler over as the chat presenter. Whether that interface has other abstract members still needs a look. The handler stores the config in both config callbacks, and it stays null until the first one arrives. Saving a role goes through configPresenter.saveConfig, and the header updates only when onConfigSaved comes back, so a failed save leaves the old role showing. For the fragment's vocabulary I add thin wrappers over what exists. refreshParams and loadData go to loadParams. The speech begin, cancel and send steps go to startRecord, cancelRecord and handleRecordResult, and stopVoice goes to stopAnswer. finishSpeech only clears the recording flag, because the recognised text arrives separately. isReady is false while an answer is running or a recording is active. canStartVoice only checks answering. onKeyboardClosed is deliberately empty so the list stays where the user left it.

sendInspiration gains an optional source naming the panel the question came from. It is unused for now. It gets @JvmOverloads so Java callers that pass only the inspiration keep compiling.

A test should build the fragment the way a page does. Before the session exists, the server opens a conversation. The test then asks a question, collects the answer, and taps the header's collect button, which should open the collected list with the same sessionId. Further checks: an implementer that overrides only the fragment-side names still gets calls made through the old names. The config is readable after both a load and a save. isReady turns false while recording.